When a designer slider is locked because its research is missing, the note added to its label is spaced badly. Any trailing whitespace in the label's text stays in front of the note, and the closing ")" has no room after it. The locked label should read cleanly.

In lambda48, when lambda6(key) reports the feature as not open, I disable the slider thumb and rebuild the label. The new text is the current Text(), then the "LockedSliderPrefix" global, then the key, then the "LockedSliderSuffix" global. The label text is used exactly as it is. Any trailing spaces in it, probably there for layout, end up between the name and the prefix, so the gap looks uneven. I will call trim() on the existing text first, so the prefix decides the spacing alone.

lambda56 returns ")". It is probably where the suffix global gets its value, but I still need to check that. I will make it return ")  " so there is padding after the parenthesis. Changing a shared global is better than padding inside lambda48, because any other place that reads the suffix gets the same spacing. I also need to check who else uses this value. A Robolectric test should assert the exact text of a locked label, including the trailing spaces, and confirm that an unlocked label is left unchanged.